The rating test checks that a company can rate its accountant and that the accountant can read the ratings in the rank list. It never checks the "me" tab. When the accountant logs in and opens that tab, it should show their average rating as a row of stars. Today nothing verifies that those stars are drawn, or that they match the rating received. A broken or blank rating image on the accountant's own page would go unnoticed. The test should catch that.

The test in RankTest has the company give a five-star rating. It then logs in as the accountant with AppDriver.login and goes straight to the rank list through ResumeTest.meRow on rv_my_pingjia. It never looks at the me tab itself. That tab has a rat_bar ImageView that is meant to show the average as a star picture. If that view stays empty or shows the wrong count, the test still passes.

I want to open the me tab by tapping the fourth child of main_bottom_bar, as HireTest now does, and then wait until rat_bar holds the right picture. The view fills after a network load, so I poll with AppDriver.waitFor rather than assert once. I also guard against rat_bar being null and against the drawable not being set yet. To compare, I build the expected image with ShowRankImg.getRankImg(main, 5) and check that the bar's BitmapDrawable bitmap is sameAs it. That pins down the real star count and not just that something was set, and it avoids hard-coding pixels in the test.

Bitmap comparison needs real drawing. Under Robolectric's default graphics the bitmaps would probably be empty, and sameAs could pass against anything. So I mark the class with GraphicsMode NATIVE, noting that the stars are drawn. That slows every test in the class a little, which seems acceptable here. The rest of the flow stays as it is: the rank list title "我的评价-公司列表" and the detail checks are still asserted after the new wait.